The members injectors for our fragments and activities, including LegalFragment's, are typed against an unclear `unnamed` package (`DaggerProvider`, `MembersInjector`) rather than the standard Dagger and javax.inject types. They should take and hold standard `Provider` values and implement Dagger's `MembersInjector`. That way they fit the types the factories hand out and the rest of the injection setup.

Today LegalFragment_MembersInjector implements `unnamed.MembersInjector<LegalFragment>`. It stores a `DaggerProvider<LegalNavigator.Factory>` and accepts that same type in its private constructor and in `create`. The supplying side, LegalNavigator_Factory_Impl, already returns a `Provider` from `create` and a `DaggerProvider` from `createFactoryProvider`. So two provider types circulate for the same binding, and callers need the right one to wire this injector. The cleanest fix is to settle on `javax.inject.Provider` and `dagger.MembersInjector` everywhere. Adding a bridge or adapter between the two provider types would keep the split alive.

In this file only the imports and the three type mentions change. The field name, the documented behaviour and the `create` signature shape stay as they are. The same swap is needed in the other members injectors, such as ProfileEditFragment, LoginActivity, SettingsHubFragment, QuickSearchFragment, ReportListingCategoryFragment and VEPActivity. In the factory impls, `createFactoryProvider` should return `Provider`, and their construction should go through `InstanceFactory.create`. Other users of `DaggerProvider` probably still need a look. A test should confirm that `create` accepts the provider from `LegalNavigator_Factory_Impl.createFactoryProvider`, and that `injectMembers` sets the fragment's field to the instance that provider returns.